Error and offline messages across the app's screens call the shared snackbar helper with a bare 0 as the duration. A reader has to know the support library's internals to tell how long the message stays up, and anyone copying the pattern could easily pass a wrong number. The add-product screen, with its many "no internet" and "something went wrong" calls, is the worst case. Every such call should state plainly that the message shows for the standard long duration. What the user sees should not change, and the call sites should be self-explanatory.

In the add-product activity, every failure path ends in `Utilities.showSnackBar(parent_relative, <context>, <message>, 0, R.color.colorPrimary)`. This covers the offline check before `loadForm()`, the generic response callback, the commission lookup, the HSN lookup, the terms dialog in `callTncApi`, and the add-product submission. The fourth argument is a bare `0`. The helper probably hands it straight to `Snackbar.make`, so it is meant as a duration. Nothing at the call site says which one.

The cause is a magic number, not a runtime fault. As far as I recall, the design support library defines `Snackbar.LENGTH_LONG` as 0, with the short and indefinite durations as negative values. If so, the current calls already show a long snackbar, and using the named constant changes no behaviour. That is exactly what I want. I still need to confirm the constant's value in the support library version the project builds against. I also need to check that `Utilities.showSnackBar` passes the argument through unchanged rather than reinterpreting it, for example as milliseconds. If it did either, the name would not match what happens.

I will keep the helper's signature and pass `Snackbar.LENGTH_LONG` at each call site, importing `android.support.design.widget.Snackbar` in the activity. The helper's shape points to two alternatives. One is a no-duration overload that defaults to long. The other is hard-coding the duration inside `showSnackBar`. Both would touch the shared utility and every caller's contract. Some caller somewhere may rely on a different duration, and a default would hide the choice again. Naming the constant where the value is chosen is the smallest edit, and it keeps each call readable on its own.

Only the duration argument changes. The message resources (`R.string.no_internet`, `R.string.something_went_wrong`), the `R.color.colorPrimary` tint, and the `parent_relative` anchor stay as they are. The surrounding control flow stays too: the progress dialog dismissals in `onFailure`, the `Log.e("onfailure", ...)` call, the early return in `callTncApi`, and the success-path toast. I have to take care inside the anonymous Retrofit callbacks, where the context argument is `AddNewProductActvity.this` and not `this`. Only the fourth argument should move.

The same bare `0` appears in other activities that use this helper, including product detail, company list, my orders, notifications and gallery. They should get the same import and constant so the codebase reads consistently. Some of them build the message with `getResources().getString(...)` rather than `getString(...)`, and I will leave that as it is. I should search the whole project for remaining `showSnackBar(` calls with a literal duration, so none is missed.

Since behaviour should be identical, the useful check is that the duration reaching the snackbar is unchanged. A Robolectric or instrumented test could turn off connectivity, open the add-product screen, and assert that the snackbar showing the no-internet text has the long duration. A second case could make a lookup call fail and assert the something-went-wrong snackbar the same way. If the helper's duration handling turns out to be non-trivial, a small unit test on `Utilities.showSnackBar` itself would pin that the argument it receives is the one applied. Beyond that, a successful compile after the import is added in each touched file is the main guard.